The gallery content activity spells out every resource reference in full, as com.mivorio.dev736739.app830830.R, and a few framework classes are also written with their full package names, such as the support ContextCompat, android.Manifest and android.os.Build. This makes the class noisy and harder to read and review, and it ties the source text to one package string. I want the class tidied so it uses the short, conventional forms throughout. Runtime behaviour must stay exactly the same: the same resources, menus, toasts, permission checks and wallpaper flow.

The activity reaches all of its resources through fully qualified references. This covers the string arrays read by the pager adapter's getItem and getCount and by getPhotoPath, the pager and ad layout ids, the layout passed to setContentView, the detail styles swapped in getThemeResId, the menu and item ids in onCreateOptionsMenu and onOptionsItemSelected, the context menu strings, and the toast and chooser strings. Each of these repeats the long com.mivorio.dev736739.app830830.R prefix. Separately, ensureStorageAndSetWallpaper calls android.support.v4.content.ContextCompat.checkSelfPermission with android.Manifest.permission, and the wallpaper path tests android.os.Build.VERSION.SDK_INT. Nothing is broken. The problem is readability, plus an inconsistency: the very next line already uses the short Manifest.permission with ActivityCompat.

I'll replace every fully qualified R reference with plain R and add an import for ContextCompat alongside the other android.support.v4 imports. I'll also shorten the Manifest and Build references. Because Manifest is already used unqualified in this file, its import is already in place. I still need to confirm that Build resolves to android.os.Build through an existing import. If it doesn't, I'll add one, since the short form will not compile otherwise.

The main thing to get right is that R resolves to the app's own resource class. That works only if the class sits in the com.mivorio.dev736739.app830830 package or imports that R explicitly, and I need to confirm which before relying on it. I also need to be sure android.R isn't imported, because android.R would shadow the app's R. That mistake would at least fail loudly, since android.R has no Gallery161094_photo_files or DetailOverrides styles. I'm choosing the plain R reference over an alternative such as a static alias or a helper that returns resource ids. Plain R is what the rest of an Android codebase normally looks like, and it adds nothing new to maintain.

This is a purely textual refactor, so edge cases come down to whether each reference still points at the same symbol. In getItem, titles and captions are still indexed by the same position as fileNames, and getCount still counts only the file list. getThemeResId still maps the two unpinned detail styles to their pinned counterparts and leaves any other style untouched. onCreateOptionsMenu still adds the share item under the share id, so onOptionsItemSelected routes it to the chooser. The SDK check still reads "at least 9, or WallpaperHelper.useChooser()". None of these comparisons or orders change.

No other file needs to change, as long as the R and Build resolution checks above pass. I'll scan the rest of the class for any remaining long-form references I may have missed. A mix of long and short forms would defeat the purpose, though it would still compile.

The real test is a clean compile, since a wrong R would fail the build rather than misbehave at runtime. After that, a brief check of the activity should confirm a few things. The pager shows the photo count from the file array. The options menu inflates, captions and wallpaper items are removed when disabled, and share appears when enabled. The context menu header and items show the right strings. Theme selection picks the pinned styles. The wallpaper path still raises the permission request on storage denial and shows the correct failure toast. Any existing tests around this activity should pass unchanged.